Notifications from the SDK currently arrive with no sound, because the sound provider given to the notifications helper never supplies a sound. Customers need an audible alert for new messages. When no custom sound is configured, the system's default notification sound should play. The notifications module should also keep building against the helper's current configuration.

Right now `createNotificationHelper` passes `HcNotificationsHelper` an anonymous sound provider whose two callbacks both return null. The existing comment says so plainly: there is no custom sound URI and no default sound URI. So the helper has nothing to play, and notifications come out silent. The fix is to leave the custom-sound callback returning null and have `getDefaultSoundUri` return `Settings.System.DEFAULT_NOTIFICATION_URI`. That way the user's chosen system tone is used, rather than the SDK bundling a sound file or hard-coding a resource. Because the value is never null, I can narrow the override's return type from `Uri?` to `Uri`, which Kotlin allows for an override. I'll also rewrite the comment, since it would otherwise describe the old, silent behaviour. One thing to check is how the helper applies this URI. On newer Android versions the sound belongs to the notification channel, so I need to confirm the URI reaches channel creation and not only the notification builder.

The `Config` construction also has to match the helper's parameter names, which are probably changing alongside it: `channelId`, `actionId`, `notificationId`, `groupKey`, `replyBroadcast` and `actionlass`. The last name is unclear, but it has to match whatever the helper declares. The values themselves stay the same. A test should check that the provider returns null for the custom sound and the system default URI for the default sound. It should also check that the Koin module still resolves `HcNotificationsHelper`.